In saveData, the loop that tallies gift quantities calls each gift entry `sample`, though it iterates over gift items, not samples. That misleads anyone reading the quantity tally. Rename the variable so it matches what it holds, with no change in behaviour.

In saveData, the loop over arrListGiftItem starts at index 1. For each entry it takes the StaffWorkStockModel, resets its selected quantity to zero, and writes it back. It then walks arrListStaffWorkChemist and adds the parsed gift quantity of every chemist record whose gift item code matches the entry's item code. The logic is sound, and the comment above the loop explains why the reset is there. The problem is only the local name `sample`. It suggests the loop deals with sample stock, but it actually handles gift items. There is probably a similar loop elsewhere in the file for real samples, which makes the wrong name easy to confuse.

I'll rename it to `giftItem` everywhere inside this loop and nowhere else. I'm not restructuring the loop or dropping the redundant set calls, which would widen a rename into a behaviour review. Nothing outside the loop refers to this local. A test should show that the saved gift quantities stay exactly as before, including that repeated saves don't accumulate totals.